The chat input's "more" panel reads its settings through accessor names that no longer match the channel and session API the rest of the SDK uses. The file button should appear exactly when the integrator turns file sending on through LIVManager's setSendFileEnable. The video button should follow the same send-video flag that LIVManager's isSendVideoEnable reports. The order page should carry the token of the current connection, and the evaluation button should check the same "conversation useful" state as everything else. Until the panel reads from the same sources, it cannot build and cannot behave consistently with the public API.

Both panel layouts, the default list and the one with the satisfaction button, always add the album and camera entries. They then add the file button and the record-video button based on two channel checks, isFileSendEnabled and isVideoRecordEnabled. LIVManager's public switches work on the channel through setFileTransferEnabled/isFileTransferEnabled and isSendVideoEnable. So the panel is reading names that do not line up with what integrators actually set. I'll point both layouts at isFileTransferEnabled and isSendVideoEnable so the gate is the very flag LIVManager writes. I won't add a separate panel-only setting, because that would just open the same gap again.

The order button builds its URL on every click from AppSession.getOrderPageUrl plus a token and the account id. The comment says this is deliberate, so the latest session is used each time. Today the token comes from getLoginSession(). I'll take it from getResponseReader().getToken() instead. The response reader is where the rest of the SDK reads connect results such as the server address, so the token stays tied to the current connection, and building it per click keeps that freshness. The evaluation click keeps its logic: a non-null conversation, and either no evaluation restriction on the channel or a useful conversation. Only the source of isConversionUseful moves, from getSessionState() to ChatSessionManager.getInstance(). A null conversation still always ends in the cannot-evaluate toast.

Other callers of the old names probably need the same treatment. I should search the project for isFileSendEnabled, isVideoRecordEnabled, getLoginSession and getSessionState before finishing. A test should check several things. The file button is present only after setSendFileEnable(true), in both layouts, and the video button follows the send-video flag. The order URL carries the response reader's token as read at click time. The satisfaction dialog opens for a useful conversation on a restricted channel, and the toast shows for a null conversation.